When two food items end up with the same name, say two "Apple pie" entries, there is no way to merge them from an item's detail screen. A recipe that uses the unwanted copy keeps pointing at it, and both copies stay in the database. An existing item's detail screen should offer a way to open the duplicates screen for that item, so the user can fold a chosen duplicate into it. Recipes should then refer to the kept item, and only one copy should remain.

For an item that is not in create mode, ItemDetailFragment's refreshRows currently adds a spacer, a COPY row (1002) and a DELETE row (1001). The selectIndex comments list 1003 as "diary usage", but refreshRows never places a row with that id. The plan is to reuse 1003 for a grey DUPLICATES row between COPY and DELETE, and to update both comments. Like copy and delete, the row only makes sense for an existing item, so it stays inside the same mode != CREATE guard. Reusing the existing ScoreSnapshot row mechanism fits better than adding a separate button or a menu entry. selectIndex still needs a branch for 1003 that opens DuplicateItemsFragment for the current item, and I need to check how that screen receives its target item.

The test in ItemDetailTest creates two "Apple pie" items and a "Cake" whose ingredient is the duplicate. It gives the duplicate a usage of 1 so the organizer search finds the kept item first. It opens that item, taps DUPLICATES and checks that DuplicateItemsFragment is on top. It then clicks list row 3 (the rows are the ITEM TO KEEP header, the opened item, the ITEMS TO REPLACE header, then the duplicate) and taps REPLACE ITEMS. Finally it checks that one "Apple pie" remains and that Cake's ingestedtoingested link now points at the kept uuid.